When an expandable widget's expanded state changes, its CoordinatorLayout parent is never told that dependent views should update. The current call does not resolve to the public dependency-notification method. Dependent views such as a transforming sheet should react as expected.

Right now ExpandableHelper checks whether the widget's parent is a CoordinatorLayout. If it is, it calls an unclear single-letter method `g(view)` on it. That is not part of CoordinatorLayout's public API. It probably fails to compile against the real library, or it does not notify dependents. The intent, per the comment, is that a direct CoordinatorLayout parent learns that this view changed. The documented way to do that is `dispatchDependentViewsChanged(view)`, which triggers behaviors' `onDependentViewChanged`. I'm using that call and not inventing a custom notification path.

I'm also importing `ExpandableWidget` from the material expandable package, since the helper is documented against that interface. Other files changing alongside probably need the same kind of name fixes, and I still need to check them. The existing behavior stays: a non-CoordinatorLayout parent, or no parent at all, is silently skipped. A test should put a view with a dependent behavior inside a CoordinatorLayout, toggle expanded, and assert that `onDependentViewChanged` fires. It should also confirm that nothing throws when the parent is some other layout.